The connection code in ClientSocket is hard to read and review. It uses a cryptic counter named c for connection attempts and cryptic names like nextPort and np for the port being tried. It also has a redundant `this != null` check before registering in manager.connectingSockets. The same terse naming shows up in the sibling socket classes. I want this cleaned up so the retry and port-fallback logic reads clearly. The behaviour must stay exactly the same: same retry limits, same port order, same failure path. Only readability should improve, so the next person to debug connection failures can follow it.

Right now the client loop keeps one integer, c, that counts attempts. It is bumped when the resolved server address is 0 or 0x100007F, with a one-second sleep and a retry while it stays under 10. It is bumped again after a failed connect, with a 100 ms sleep and a break at 10. After the loop, the code checks socket, inputStream and whether c exceeds 10 to decide whether to remove the client and post BusEvent 13. Inside, the port loop starts from HostServer.nextPort(-1) and only moves to the next port when the exception message contains "ECONNREFUSED". It keeps two names for this: nextPort, which shadows the static method's name, and np for the candidate.

Nothing here is broken. The problem is that c and np say nothing, and a local called nextPort next to a call to HostServer.nextPort invites misreading. So I will rename: attempts for the counter, port for the current port, and next for the candidate. The `this != null` guard can never be false inside an instance method, so dropping it is a no-op.

I am deliberately not restructuring the loop, for example by merging the two increment sites or rewriting the `attempts > 10` check. A change like that could alter when the failure event fires, and this should be a behaviour-preserving edit. The comparisons (< 10, >= 10, > 10) stay exactly as they are, even though the final > 10 looks odd given the earlier breaks. Whether that check can ever be true is a separate question, worth a look later, not here.

For consistency the same naming applies in OutgoingConnector and HostServer. HostServer.nextPort's parameter becomes port and its local np becomes first; in run, the candidate np2 becomes next. I will also reuse the already-fetched wifiManager and inline the reason local there. No callers need to change because signatures stay the same. A test would pin down nextPort's contract: -1 or 0 returns the first port, the last port returns -1, an unknown port returns the first. It should also check that the client still gives up after the same number of attempts.